When a recording cannot be written, for example because the recordings folder is missing, pressing Record fails silently. In live mode the error is swallowed, and the user gets no message and no clear sign that nothing is being saved. Recording should stop right away, the button should read "Record" again, and a short message should say why. This should hold both in live mode and outside it. Stopping a normal recording should also leave the recorder fully finished, so the saved file holds everything that was captured.

Today, in live mode, startrec opens a BufferedOutputStream on filepath plus extensionraw and catches FileNotFoundException with an empty block. isrecording stays false, but nothing resets the record button's animation or tells the user. Outside live mode, stoprec clears isrecording and moves on without waiting for the MAudioRec thread. The recorder may still be writing when the length is read and the raw-to-wave conversion starts. In the catch I'll print the trace, call pressanim(2, false), show a Toast with the exception message and return. In stoprec's non-live branch I'll join MAudioRec. The non-live failure path lives in the recorder itself, so it probably needs its own way to stop and report, and I still need to look at that. onDestroy should also end live mode or any recording and release mplayer.

In this test class I'll add a case that deletes the Dpath directory and turns streaming on. Pressing record must leave isrecording false, show "Record" on textrec, and raise a toast whose text contains "LiveMic", which the file path in the exception message probably does. Then with streaming off, after ShadowToast.reset, pressing record should produce a toast, and the screen should end up not recording with "Record" showing.

stopRecording should assert that MAudioRec is not alive after the stop click, which pins down the join. The existing waitFor indexes listFiles()[0] before any file may exist, so it has to check that the array is non-empty before reading the length.